Several click handlers still set view visibility with bare integers, 8 and 0, and rely on nearby comments to explain that these mean hidden and shown. This is hard to read and easy to get wrong when editing. Visibility calls should use the platform's named GONE and VISIBLE constants so the intent is clear without comments. Behaviour must not change.

In ClickRouter, the branch that enters edit mode puts the delete label on fifthText. It hides backImage with setVisibility(8) and shows seventhText with setVisibility(0), and a comment translates the numbers. The branch that clears the cover image sets iconImage1 to 0 and both iconImage2 and coverImage to 8, with no comment translating them. The literals hold the same values as View.VISIBLE and View.GONE, so the fix is to write the constants directly and delete the translating comment. A plain swap is enough; wrapping these calls in a helper would add indirection for no gain. The same pattern appears in the history listener, the option wheels, the AI text and image fragments, the mine fragment and the V2T result callback. I'll fix those in the same pass so no bare numbers are left.

The class names its listener interface as android.view.View.OnClickListener. That means I still need to check whether android.view.View is imported here. If not, I'll add the import, as the callback file needs. The compiled values are identical, so behaviour stays the same. A check should confirm that in edit mode backImage is gone and seventhText visible, and that clearing the cover shows iconImage1 and hides iconImage2 and coverImage.